The renewal reminder binding cannot reach its content text view. The constructor accepts the text view but never stores it, so callers cannot set or read the reminder message through the binding. The text view should be exposed the same way the layout and image views are.

Right now LayoutRenewalRemindBinding declares public final fields for constraintLayout and imageView. Its constructor takes contentText alongside them. It assigns the other two and silently drops contentText. So any code, probably VipBannerController or whatever inflates this layout, has no typed handle on the AppCompatTextView that shows the reminder text. It would need a findViewById on the root instead. The parameter is already in the signature, so the constructor's caller already supplies it. Nothing outside this class needs to change to pass it in.

The fix is to declare a @NonNull public final AppCompatTextView contentText, in the same style as the existing fields, and assign it in the constructor. I considered adding a getter instead. I'm not doing that, because binding classes expose their views as final fields and consumers expect that. A test should inflate the binding and assert that contentText is non-null and is the text view inside the root.